The fare type selection view keeps its scroll listener on the view pager's view tree observer after it leaves the window. This can leak the view or fire updates on a detached view. The listener should be dropped on detach and restored, without duplicates, when the view is attached again.

FareTypeSelectionView probably registers viewPagerScrollChangedListener on the view pager's ViewTreeObserver when the pager is set, and uses it to keep the selection indicator in step with paging. Nothing removes it, though. A ViewTreeObserver can outlive a single attachment, so the listener keeps a reference to this view after detachment and can keep driving updateSelectionIndicatorView on a view that is no longer shown. I plan to remove the listener in onDetachedFromWindow. I remove it from both the pager's observer and this view's own observer, because the two may differ and I am not certain which one the setter used. In onAttachedToWindow I remove and then add on the pager's observer, so a listener already added by the setter is not registered twice.

The calls on the pager's observer use safe calls on viewPager, so a view with no pager skips them. I still need to look at how the setter registers the listener, in case it needs to match this. A test should detach and reattach the view and check that the indicator updates exactly once per scroll, and that it stops updating while detached.